Several Compose UI files in the app spell out fully qualified names inline. Examples are java.text.SimpleDateFormat, android.content.Context, kotlinx.coroutines.CoroutineScope and androidx.compose.ui.graphics.Color in the catechumen card, plus similar references in the login screen and the double-confirmation title. This makes signatures and styling code noisy and hard to scan, and the style differs from the rest of the code, which uses imports. These references should be tidied into ordinary imports, with no change to behaviour or appearance.

Right now CatequesisItemContent declares its parameters with fully qualified types: dateFormat as java.text.SimpleDateFormat, context as android.content.Context and scope as kotlinx.coroutines.CoroutineScope. The card's border is built through androidx.compose.material3.CardDefaults.outlinedCardBorder, with a brush from androidx.compose.ui.graphics.SolidColor. That brush picks between androidx.compose.ui.graphics.Color(0x22FFFFFF) and androidx.compose.ui.graphics.Color(0xFFE2E8F0) depending on LocalIsDarkTheme.current. Nothing is wrong functionally. The fully qualified spellings just bury the logic, especially in that one-line dark/light colour choice.

I'll import Context, Color, SolidColor, SimpleDateFormat and CoroutineScope and use the short names. I'll write CardDefaults unqualified as well. That relies on CardDefaults already being imported in this file, which is probable since the card's colours are set nearby, but I need to confirm it before building. I also have to check that no other Color or Context symbol is already imported here, because a clash would either fail to compile or quietly bind the wrong type. The same treatment goes elsewhere. The login screen gets imports for BorderStroke, RetrofitProvider and LocalIsDarkTheme, and its qualified calls are shortened. The double-confirmation title imports material3 Text. Other call sites may need the same pass.

I'm choosing plain imports over typealiases or wrapper helpers because the goal is readability only. Adding new names would just add another layer of indirection. The parameter types stay identical, so callers of CatequesisItemContent are unaffected. The border colours, the 14.dp shape and the DarkSurface container are untouched. There is no runtime behaviour to test. A successful compile plus a quick visual check of the card border in dark and light themes should be enough to confirm nothing shifted.